Reading an OfflineProduct's stored values still goes through the unclear realmGet$… calls, in JSON.Product.valueOf and in the offline and learning list adapters. The model should be read through its plain fields instead, so this code is easier to read and maintain.

Right now Product.valueOf(OfflineProduct) fills the product's type, score_id, course_id, title, views, likes, timestamp and publish_date through realmGet$type(), realmGet$scoreId(), realmGet$courseId() and so on. It then sets publisher with Publisher.valueOf(offlineProduct). The realmGet$ names are unclear and hide the simple mapping. The other call sites do the same: MyLearningAdapter and OfflineProductAdapter use realmGet$unzippedSize() and realmGet$uuid(). I'll switch every one of these to the matching field, such as offlineProduct.type, scoreId, purchaseTimestamp, publishDate, unzippedSize and uuid.

The mapping stays one-to-one. purchaseTimestamp still goes to timestamp and publishDate still goes to publish_date. The publisher line is unchanged. Two things still need a look: whether reading these fields on a live OfflineProduct returned by OfflineProduct.find gives the stored values, and whether Publisher.valueOf uses the same accessors. A test should build a Product from a saved OfflineProduct and check that every field, including publisher, matches.